The three functional-interface overrides in FunctionAdapter2 (accept, apply, test) name their argument `parameter0`, which says nothing about what it holds. Give the argument a meaningful name so the adapter is easier to read and maintain, without changing any behaviour.

FunctionAdapter2 wraps an untyped function, cast to (Any?) -> Any?, and exposes it through accept, apply and test. Each override takes a single argument named `parameter0` and forwards it unchanged to `function`. The name is opaque. It reads like a positional placeholder rather than a description, and the comments about casting results are harder to follow next to it. I'm renaming the argument to `value` in all three methods and in each call to `function` inside them, so the three call sites in apply stay consistent.

Only the name changes. The nullability of each argument stays as it is: Any? in accept and test, Any in apply. apply keeps its `kind` branches, with kind 2 returning the raw result and every other kind casting to PGUndoCheckInResponse?. test keeps casting the result to Boolean. Kotlin may warn when an override's parameter name differs from the supertype's, and callers using named arguments would probably need updating, so both are worth a look. Existing tests should pass unchanged. A behavioural test would only need to confirm that each method still passes its argument straight through to `function`.